Screens that open the web page in SDKActivity pass the theme as a bare number, written in decimal in some places and in hex in others. The web theme should have one named value so every caller visibly agrees and future changes stay consistent.

In FailedRecordFragment, tapping a row builds an SDKActivity intent with KEY_THEME set to 7632642, KEY_CANCELABLE false and the WebFragment tag. The same literal appears in LoginAccountFragment, RegisterFragment, PayFragment and BulletinFragment. KefuFragment writes it as 0x00747702, which equals 7632642. A reader cannot tell these are the same theme, and a typo in any one copy would silently pick a different theme. I will reference a single constant, BaseActivity.THEME_WEB, which needs to hold exactly 7632642. BaseActivity is the shared base in the ui.base package, so SDKActivity and every fragment can reach it, and each of these files only needs the import.

The value must not change. SDKActivity probably compares KEY_THEME against this number, so that comparison still needs a look to make sure it reads the same constant. The onItemClick handler ignores the position p, so this change does not affect which page opens. A test should check that the constant equals 7632642 and that the intents built here still carry that theme.